The callback wrappers use unclear local names: the copied result is called arg0New, and the main-looper handler is called handler1 even though there is only one. Rename them so the copy's name follows the parameter and the handler's name stops suggesting a second one, consistently across these wrappers, so the generated-style callbacks read clearly.

OnAfterRejectGroupMemberCallback copies the reason code and the RejectGroupMemberParam from result into a fresh RejectGroupMemberResult. It then posts a Runnable to a Handler on the main looper, and that Runnable calls onAfterRejectGroupMemberCallback with the copy. The locals are arg0New and handler1. Neither name relates to the parameter, which is called result, and the "1" suffix is unclear because there is no second handler. I rename them to resultNew and handler. That mirrors the naming GroupDataListObserver already uses, where groupIDList becomes groupIDListNew. The same rename goes through the sibling wrappers: the transfer-owner and withdraw-invite callbacks and the GroupDataListObserver and GroupManageObserver methods.

This is only a rename. The copy, the posting and the hook call all stay as they are. A null result still throws on the calling thread before anything is posted. No new test is needed. The existing behaviour, that the hook runs later on the main looper with a copy and not the original object, should still hold. I need to make sure that every reference inside the anonymous Runnable is updated so the project still compiles.